The app-wide flag that says whether the app is in the foreground is called `isAppIsInForeground`. The doubled "Is" reads awkwardly and is easy to mistype. It should have a clean, grammatical name everywhere it is used, and its behaviour should stay exactly as it is.

The companion object in App holds a mutable flag, `isAppIsInForeground`, which starts as true. `onStateChanged` sets it to true on ON_RESUME, and then calls `handleFileTransferService`. It sets it to false on ON_PAUSE or ON_STOP. Inside the service-handling branch, the flag decides whether a new service may be started, because starting one from the background can throw on newer Android versions. The flag itself works. Only its name is the problem. I'm renaming it to `isAppInForeground` rather than adding an alias or a getter, since a second name would just keep the clumsy one around.

Because the property is public and static, other files read it too. SendFragment and ReceiveFragment both check it alongside `App.isServiceRunning` before calling `startService` for DataTransferService, so those call sites have to change in the same step. I should also search the project for any remaining references, including tests or other classes, so nothing fails to compile. Nothing about the logic changes: the default value, the lifecycle events and the conditions all stay the same. Any existing test of foreground tracking only needs the new name.